The expert detail screen draws its bookable service, review and skill cards through one shared, index-driven content lambda, keyed by a number and carrying an unused null argument. Each card face should be its own clearly typed piece so it can be read, changed and tested alone.

Today UiComponents builds each card's content as ComposableCache.composableLambda around an ExpertDetailFace created with the payload, a null, and an integer: 10 for the service, 9 for the review, 8 for the skill. That integer probably picks a case inside ExpertDetailFace, so the service, review and skill faces all live in one catch-all invoke. That mixes unrelated layouts and passes Object payloads with a placeholder null. It also makes it hard to add things like the rating summary and gold stars to the skill and review faces.

I am giving each face its own Function3 class that takes the typed payload: ExpertBookableService for the service face and ExpertSkillUi for the skill face. Only the lambda argument changes at these three call sites. The keys (-249130008, -1937017223, -175100506), the surrounding surface parameters and the composer arguments stay as they are, so composition identity is kept. I still need to check whether ExpertDetailFace's remaining cases have other callers before I trim it. A test should check that each card still renders the same content for its payload, including null optional fields.